In the picture-book level content screen, the lambda that observes the category list response has a parameter named `natureNoticeListRespBeanBaseListRespBean`. The name doesn't describe what the value holds, which is a picture book list response, so the code is confusing to read and maintain. Rename it to describe that response. Behaviour must not change.

In `PicBookLeveContentFragment`, the observer on `viewModule.getData()` takes a response. When `isOk()` is true, the observer passes `getData().getItems()` to `mAdapter.setList`. A failed response leaves the list as it is. The parameter is called `natureNoticeListRespBeanBaseListRespBean`, but the request built just above is a `PictureBookBody` for a category and level. The name doesn't match the data, which probably means the block was copied from other code. I'll rename the parameter to `pictureBookListRespBean` at its declaration and at every use inside the lambda.

This is a rename only. The request-before-observe order, the `isOk()` check and the adapter call all stay the same, so nothing about behaviour needs a test. Compiling is enough to confirm that every use was renamed. The same kind of clean-up goes on elsewhere. In `RefreshTokenRepository`, the `onNext` parameter `withdrawalSubjectRespBean` becomes `refreshTokenRespBean` with no change to logic.